The Huawei build's AppInfos implementation relies on calls that are hard to read and maintain. The Play Services availability check goes through an opaque helper, and two properties use accessor forms that may not resolve. These lookups should use clear, readable calls while keeping the same behaviour for cast availability, the advertising ID and landscape detection.

Right now `PlayServicesFeatures.cast` is computed through `com.google.android.gms.common.a.h().i(context) == 0`. The names are unclear, and nobody reading it can tell that it asks whether Google Play services are available. I'll replace it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and import `GoogleApiAvailability`. The comparison with 0 stays, since the existing comment already says 0 means the services are available. That keeps the result the same. On Huawei devices without GMS it should still return something non-zero, so `cast` stays false.

The same cleanup covers two other properties. `advertisingId` reads `storeInfosManager.advertisingId` as a property. I'll call `getAdvertisingId()` instead, which I need to confirm matches how `storeInfosManager` actually exposes it. `isLandscape` uses a `context.resources.isLandscape` extension. I'll use `LocaleHelper.isLandscape(context.resources)`, but first I need to check that `LocaleHelper` exists with that signature and is already importable here, because this import block doesn't reference it. A test should confirm that `cast` is true only when availability returns 0, and that `isLandscape` and `advertisingId` give the same values as before.